The shared analytics holder exposes its FirebaseAnalytics instance under the vague name `analytics`. Call sites store it in locals called either `analytics` or `firebaseAnalytics`, so it reads inconsistently and hides what kind of object it is. The field should be named `firebaseAnalytics` everywhere it is read, including the splash banner listener, with every ad and menu event still logged exactly as today.

Today each callback in SplashBannerListener (banner loaded, failed, shown, clicked) reads `AnalyticsHolder.analytics` into a local. It null-checks the local and calls `a.b(null, "<event>", null, false)`. The same read-and-null-check pattern shows up across the ad callbacks, observers, init jobs and toolbar/menu listeners, though the toolbar/menu listeners call `logEvent` instead. The field is being renamed to `firebaseAnalytics` on the holder, so every reader must switch to the new name or the build breaks. A deprecated alias would keep old callers compiling, but it would leave two names for one value and the split would linger. A straight rename keeps a single name.

Every site changes only the field name it reads. The null checks, event strings and ordering stay as they are. For example, the failure path still reports "ADS_LOAD_FAILED" before logging "splash_activity_banner_failed". The local variable names differ between files, and I leave them alone to keep this a pure rename. Other readers probably exist in files I haven't touched yet, so I still need to search the whole project for `AnalyticsHolder.analytics`, and also check where the field is assigned. A test should pin down that each callback logs its event once the holder's `firebaseAnalytics` is set, and skips logging without crashing when it is null.